In the trip comments window, a reply should appear directly under the comment it answers. The current test cannot tell threaded order from order of posting, because the thread has only one comment and its reply. Whether a reply posted after a later comment lands in the right place is never checked, in the window or in the server's list. The wanted order is each comment followed by its replies, with a reply staying visible once its parent is deleted. The test that opens the comments window should also stop being flaky.

Today the comments test posts one comment from Alice ("Belle sortie"), has Bruno answer it through FluxCommentaireEdition, pulls to refresh, and expects "Alice: Belle sortie" then "Bruno: Merci". With only one parent, threaded order and posting order are the same list, so the test would pass even if replies were simply sorted by date. That gap matters to users: once a second comment arrives before the reply, a date order puts the answer under the wrong comment. I want the test to tell the two orders apart.

So Alice posts a second comment, "Et sous la pluie", before Bruno replies to the first. After the refresh there should be three lines: Belle sortie, Merci, Et sous la pluie. ATT_IDActuCommentaireOriginal on line 2 should still point at the first comment. commentairesServeur should return that same list, so the client and the server agree. Sharing one list for both checks keeps them from drifting apart. The ordering itself probably lives in the server's comment listing and the window's fill logic, which I still need to check.

The edge case is deleting the parent. After Alice deletes her first comment, two lines should remain, and the server list should be "Alice: Et sous la pluie" then "Bruno: Merci". The reply whose original is gone is kept, not dropped, and it comes after the remaining top-level comment. Pinning that down keeps a future change from silently hiding orphaned replies.

Separately, the helper that clicks "Commenter" only waits for FEN_Commentaires to be open. If the window's first load of ZR_Commentaires is still running, a comment published straight away can race with it and be overwritten or duplicated. That risk grows now that two comments are posted back to back. I will make the helper also wait until the list's refresh indicator is no longer visible, so the tests start from a settled list.